Every screen that calls the backend through the network handler passes a bare integer to tag its request, such as 4 for leave applications, 5 for leave status changes and 1 for missed calls and app configuration. The same number then has to be matched again in the completion callback. Nothing ties these numbers together or says what they mean, so a mistyped or reused number quietly drops a response. The request keys should have one shared, named definition, used consistently at each call and in each callback.

In this fragment, the leave applications request goes to "/api/leaveAPI" with apiKey 4. onTaskCompleted only parses the GetLeaveApplications reply when status is 1, apiKey is 4 and the response is not null. The only thing linking the request to the check is the bare literal and a comment saying so. The same pattern repeats elsewhere: 4 and 5 in the leave adapter, 5 in the status activity, 1 in both the missed-call adapter and the splash configuration request, and 100 for push notifications. The value 1 already means two unrelated things in different places, and nothing prevents a typo at one end.

I'll use NetworkConfig, the shared network object, as the single home for named keys: GET_LEAVE_APPLICATIONS, CHANGE_LEAVE_STATUS, GET_MISSED_CALL, CONFIG_APP_CONFIG and SEND_MESSAGE. Each caller and each callback will refer to the same name. The alternative is private constants per class, but that would still let the two ends of a request drift apart across files. The named values probably need to keep the old numbers so that other handlers that still compare literals keep working, and I still need to check for those. Behaviour should stay the same: a test should confirm that each request's key still matches its own callback branch and that failure branches, such as status 2 for CHANGE_LEAVE_STATUS, still fire.